The dialog fragments that build their UI from XML still wrap every view lookup in an explicit cast, such as casting the result of findViewById to TextView, ImageView, LinearLayout or RelativeLayout. On current Android APIs these casts are redundant. They clutter the view-loading methods and produce redundant-cast warnings that hide more useful lint output. I want the view lookups in the gender attribute dialog, and in the sibling attribute and bubble dialogs, to read cleanly without the casts. Nothing about which views are found, how they are styled or how they behave should change.

In loadSubviewsFromXML the fragment fetches its toolbar pieces, the standard and extra gender containers, the four gender labels and icons, the more-options label, and the priority row with its info icon and text. Each of these goes through findViewById on the inflated view with a leading cast to the declared type. After the lookups the method sets the shared typeface from AppController on the save button and on txt_priority, and the later code continues from there.

The casts exist because findViewById used to return plain View. It is now generic and infers its return type from the assignment target. So a cast written right before the call to the same type the variable already has does nothing, and lint reports it as redundant. The fix needs no new helper or wrapper. I simply drop the cast and let inference pick the type from the left-hand side. That covers both the local declarations like subTitleTV and priorityRL and the field assignments like standardGendersLL, moreGendersLL, txt_priority and maleIV through transfemaleIV. The fields already have declared types, so inference works for them too.

One alternative the code hints at is moving to view binding, or collecting the lookups into a small helper, since several fragments repeat the same pattern with the same ids. That would be a larger structural change, touching layouts and build configuration, for what is meant as a cleanup. Keeping the statements one for one, with the same ids and the same variable names, keeps the review trivial. I also leave the odd names as they are. That includes backButtonTV being an ImageView and ids like fragmentAttributeGenderStandarGendersLL, whose spelling has to match the layout anyway.

The main edge case is a mismatch between a declared type and the real widget in the layout. With an explicit cast, a mismatch throws ClassCastException at that line. With inference the compiler inserts the same checked cast at the call site, so the failure mode is the same. Nothing becomes silently wrong, and the declared types stay exactly as they were. Null returns for missing ids behave as before too, because the later calls such as saveButtonTV.setTypeface are unchanged. The one thing to check is that the project compiles against an API level where findViewById is generic. Otherwise the uncast assignments will not compile. This is probably already the case, given how the other fragments are being cleaned up in the same way.

The same pattern has to be cleared elsewhere. That includes ChooseFromBubbleFragment's toolbar and priority views, and the height, beard and tattoos/piercing MyTypeAttribute fragments, which share the fragmentTattooPiercings ids. Other files with casted lookups still need a look. In ChooseFromBubbleFragment I only strip the casts and keep its irregular spacing, so behaviour and formatting stay put.

Testing should fix the behaviour in place rather than the syntax. Opening the gender dialog should still show the title, subtitle, the male, female, transmale and transfemale options with their icons, the more-options expander, and the priority label with the custom typeface. Tapping the options should still toggle as before. An instrumented or Robolectric test that inflates the fragment and checks that each of these views is non-null and of the expected class would catch any accidental type change. A lint run should show the redundant-cast warnings gone from these methods.